Image URLs are hardcoded throughout the app, and they don't agree: different screens point at different hosts for the same resource download endpoints. Avatars and product pictures should all come from one configured image server, in small or full size as needed. The server address should live in one place so every screen loads from the same location.

In ShopProfileCellAdapter, the shop avatar and each product image in the grid are loaded by Glide from a literal small-image download address with the resource id appended. The product images also request a tenth-size thumbnail. The other adapters and fragments build the same kind of address with several different host strings. Some use the small-image endpoint and some use the full download endpoint. That is why screens can disagree. I want the networking package's URL set class to hold these prefixes: imgOnlineSmall for small images and imgOnlineNormal for full-size ones. Every call site then just appends the resource id. Keeping the prefix as a single shared constant, rather than adding a per-call helper, keeps each change to one expression.

Behaviour should otherwise stay the same. The avatar load still happens only when imageHead is non-empty, the 0.1f thumbnail stays, and the loop over the visible image views is untouched. I need to confirm the new constants end with the resId query separator so that concatenation still produces a valid URL. I also need to match small versus normal at each site to its current endpoint. Any remaining hardcoded addresses in the files not covered here still need a search. A check should show that a given resource id produces the expected small and normal URLs.